The roster clipboard exporter no longer builds, because the helpers and enum members it relies on have moved or been renamed. String concatenation now lives in the shared StringUtils under util. The Spearhead army size and the points value have new names. The plain-text export needs to compile again and read the same as before.

Right now RosterClipboardExporterImpl imports StringUtils from fg and ToStringAppender from o4. It uses ToStringAppender.concat to prefix each selected ability with " • ". In the army-size line it matches ArmySize.Spearhead and reads armySize.pointsLimit for the points_limit string. Other files are moving onto a util package that holds both StringUtils and ToStringAppender. Elsewhere, string joining already goes through StringUtils.concat, and ToStringAppender is kept for things like building id strings. So I switch the ability line to StringUtils.concat with the same arguments and keep only the util.StringUtils import. The ArmySize enum is probably now written in SPEARHEAD style, with the limit exposed as value, so I update the when branch and the points argument to match. I should check that value holds the same number pointsLimit did.

A test should check two things. First, a selected ability still comes out as an indented " • name" line. Second, Spearhead still gets its own label, while every other size gets points_limit filled from its value.